The profile screen misbehaves in three ways. When saving profile data fails or times out, the loading indicator stays on screen behind the error dialog, and retrying gives no visual feedback. Picking an avatar from the gallery can crash when the content resolver returns a cursor with no rows or without the file-path column. Denying the storage permission makes the app ask again right away, trapping the user in a permission loop. The wanted behaviour: the loader reflects the real state, image picking never crashes, and a denial is respected until the user taps the avatar again.

Right now `failedDialog` and `timeOutDialog` only show the error dialogs through `ViewUtility`, so `iLoading` stays visible after a save fails. The timeout retry callback calls `presenter.saveMyDataToServer()` without showing the loader again. I hide `iLoading` at the start of both callbacks and show it again inside the retry lambda before calling the presenter. That way the indicator always matches whether a request is in flight. I'm using the existing `hideView`/`showView` helpers rather than adding anything new.

In the gallery result, the code only checks `cursor != null`. It then calls `moveToFirst()` without looking at the return value and passes whatever `getColumnIndex` gives to `getString`. An empty cursor or a missing DATA column (index -1) makes that throw. I move both checks into the condition: the cursor must be non-null, `moveToFirst()` must succeed, and the column index must be at least zero. If any check fails, it falls back to `selectedImage.path!!`, which is already the no-cursor branch, and I update its comment to match. The cursor is probably never closed. That's worth a look, but it's out of scope here.

`onRequestPermissionsResult` reads `grantResults[0]` directly. That breaks when the request is cancelled and the array is empty. On denial it calls `requestPermission()` again, which is the loop. I add an `isNotEmpty()` guard and drop the else branch, so a denial does nothing and tapping the avatar asks again. Tests should cover four things: the loader is hidden when each dialog appears and shown again on retry; an empty cursor falls back to the URI path; an empty results array doesn't crash; and a denial doesn't re-prompt.